The runnables that finish a slot's action start call a helper with an unclear name. Two of them also decide whether to grant item 820 from different flags. One clear way to end a pending start is wanted, with the 820 grant tied to that state. Slots should also keep the job's "jobtype" number.

Today PlayerSlot has a package-private `pending` flag. RequirementCheckRunnable, ActionCompleteRunnable, ApplyChangesRunnable, ActionFinishRunnable and TrackingRunnable all call `PlayerSlot.access$100`, whose name says nothing. It probably clears that flag. ActionFinishRunnable grants item 820 only when `unlocked` is set, and TrackingRunnable only when `exitPending` is set. So the same "start still open" question is answered from two unrelated flags. I'll add a final, package-private `endPending()` that sets `pending` to false, and have every runnable call it. I prefer one named method over letting each runnable write the field directly, because it keeps a single place to end a start.

Both 820 checks will test `pending`. They must read it before `endPending()` runs. DeferredRunnable will call `startAction`, which still needs a look to confirm it sets `pending`. I'll add a `kind` field for the job data's "jobtype" number, next to `power`. Where `power` gets loaded also needs a look, since `kind` must be filled there. Tests should pin down that `pending` ends up false and `satisfied` true after a passing check, and that item 820 is granted only while a start is pending.